The reveal overlay on the "talri to" screen should be driven by the app's own map marker state, not by the third-party reveal library's state. Today the screen content, its reveal coroutines and its launch actions still pass the old reveal state around. They should all agree on one state type so the overlay keeps working.

ScreenContent is a single Function4 whose receiver and argument change meaning with its kind. For kind 0 it casts the argument to F9.x_2, the reveal state, and hands it with the TalriToScreenState receiver to TalriToOverlay.TalriToContent. The helper coroutines are moving to app.map.MarkerState. They import it under the alias RevealState and call clearBusy and selectItem where they used to call hide and reveal. RevealOnCondition and LaunchAction now hold a MarkerState field. If this cast stays on F9.x_2 while callers pass a MarkerState, kind 0 throws ClassCastException, which the class comment already warns about.

So I change the cast and the local type to app.map.MarkerState and update the kind-0 line of the doc comment to match. Kind 1 and the other kinds stay as they are. I also need to check that TalriToContent's parameter type accepts MarkerState. A test should render kind 0 with a MarkerState argument and confirm that the overlay is composed and no exception is thrown.